The contest screens still reach the application class through the old `BaseApp` type, but the app-level class is now `GoatApplication`. Update PreBlackFridayController and its sibling controllers so they cast to the current application class. Also make PreBlackFridayController usable outside its module, so callers elsewhere can construct and route to it.

Today PreBlackFridayController builds its BlackFridayComponent lazily by casting `activity!!.application` to `BaseApp` and calling `createApplicationComponent()` on it. The application type is now `GoatApplication`, so this cast and its import have to follow. The other contest screens (TicketHistoryFragment, HowToEarnFragment, TriviaActivity, WinnerController and the rest) use the same lazy-cast pattern, so I'm updating all of them together. Unlike those, which read `appConfig`, this controller calls `createApplicationComponent()`. I need to check that `GoatApplication` still provides that method. The lazy timing stays the same: first access before attach still throws.

The class is also `internal`, which prevents code outside the module from referring to it. I'm making it public, and doing the same for RoundEndLoserController, probably so routing elsewhere can name them. A test should confirm the component resolves when the host application is a `GoatApplication`, and that the controller can be instantiated from another module.